Several Robolectric test classes in the jobs test package each keep their own private copy of the same small view helpers: one that walks a view tree for a view of a given type, one that reads a TextView's text by id, and one that checks whether some text is shown. Some test classes even reach into other test classes for these. The copies differ slightly and drift. The wanted outcome is one shared set of helpers that every test uses, with no behaviour change in the tests.

OrdersTest has its own find(View, Class) that does a depth-first walk through ViewGroup children and returns the first view of the type. It also has text(View, int), which casts findViewById's result to TextView. DailyRoutesReportTest has a near copy of find that takes an extra text filter. ReportsTest calls DailyRoutesReportTest.find, and MapMenuTest calls LogoutTest.shown, so test classes depend on each other's internals. SignIn is already the shared test support class that everyone imports, so I'm moving these helpers there as public statics. The three-argument find is the more general one. A null text means "any", which covers OrdersTest's two-argument use, so I keep only that form instead of overloading a two-argument one. shown becomes find(root, TextView.class, text) != null. It keeps the old behaviour: it still matches TextView subclasses and still compares with getText().toString().

In OrdersTest, the menu lookup on the dialog decor view now passes null as the text. I drop the local helpers and the ViewGroup and TextView imports, and add static imports of SignIn.find and SignIn.text. The same cleanup applies to DailyRoutesReportTest, ReportsTest, LogoutTest and MapMenuTest, and probably to others that still call the old copies. Those need a search before the old ones go away. A text(Activity, int) convenience that goes through the decor view saves callers some boilerplate. The existing tests passing unchanged is the check that nothing moved.